In the chat screen, failures happen silently. If sending a message throws, or the request to add a contact to the business-card folder fails or the session times out, the user gets no feedback. Show a short notice when these fail, and recover the session on timeout.

Right now the send path wraps JMessageClient.sendMessage in a try/catch that only calls printStackTrace, so an exception leaves the user thinking the message went out. The callback for the add-to-card-folder request in ChatActivity has empty onFailure and onSessionTimeOut bodies. Whatever goes wrong, the screen stays quiet, and on timeout nothing restores the session either.

The smallest fix that matches the rest of the activity is a short Toast on ChatActivity.this in each failure spot: "消息发送失败" for a failed send, and "加入名片夹失败" for both card-folder failures. For the timeout I call restoreSession() first and then show the toast. The toast is still accurate after a restore, because the add itself did not go through. I am not adding automatic retries here. One thing still needs a look: whether these callbacks always run on the main thread, since Toast needs it. Retrofit callbacks on Android probably do. A test should confirm that each failure path shows its message and that a timeout calls restoreSession.